The tab listener for the app manager screen implements a TabLayout interface and overrides methods under unclear names. These do not match the real Material TabLayout API, so the class likely won't compile or receive callbacks. Tab selection, reselection and unselection should work against the real listener interface.

TabSelectionHandler implements TabLayout.OooO0o0 and overrides oOOOOoOO, O000O000 and oo00O00, each taking TabLayout.oo000o00_2. It reads the tab's index through a field named OooO0o0. The Material library names these TabLayout.OnTabSelectedListener, onTabReselected, onTabUnselected, onTabSelected, TabLayout.Tab and position. With the unclear names the overrides probably don't resolve, so the viewPager never follows the tab and the sort popup never shows on reselect. I keep the bodies as they are and only bind them to the real names. Reselect shows the page's sort popup, unselect does nothing, and select moves the pager and clears tabStates. A null tab still makes onTabSelected return early.

Other code that registers this handler on the TabLayout needs checking for the same kind of naming. A related listener now passes R.drawable.app_manager_pop_up instead of R.id, and that resource lookup needs a look too. A test should select a tab and check that viewPager moves to its position and tabStates is cleared. A second test should reselect a tab and check that the sort popup appears.